Sign-up has two failure paths with no test coverage. One is when the device has no network connection. The other is when the back end cannot be reached. In both cases the user should get a clear toast and stay on the sign-up screen. We want tests that pin both behaviours, so that a later refactor cannot make them fail silently or navigate away.

The existing sign-up test only walks through the field checks: name first, then password, then the repeat. The expected toast for an empty name is "please enter a user name!". It never exercises connectivity. I'll rename that test to cover the connection check too. The test will get the ConnectivityManager from the RuntimeEnvironment application, null out its active network info through the shadow, and assert that "No internet connection, please check your network" was shown. The name error should still be the latest toast afterwards, so the connection check probably warns without blocking the validation that follows.

For the unreachable back end, I'll set http.proxyPort to 1 so the request fails. The test then waits for "Error creating account.. please try again !" and checks that no activity was started. The finally block restores things with pointAppAt(backEnd), which needs backEnd in AppDriver to drop its private modifier. The request runs in an AsyncTask, and a failing task can finish late and toast onto the next test's screen. So AppDriver also needs an @After hook. It waits until the AsyncTask thread pool has no active tasks and an empty queue, then idles the main looper.